Several fields in the SDK have names that do not match what they hold. The ActivityTracker flag that decides whether the forced-update dialog is shown and dismissed is called "tracking enabled", but it has nothing to do with tracking. Rename it so the name says what it governs. Readers then stop misreading the lifecycle callbacks, and the related misnamed fields elsewhere can be fixed in the same pass.

In ActivityTracker, the public boolean trackingEnabled defaults to false and has the accessors isTrackingEnabled and setTrackingEnabled. It is read in exactly two places in the lifecycle callbacks. One calls ForceUpdateManager.getInstance().showUpdateDialog(activity) when an activity becomes ready, and the other calls dismissDialog(activity) further down. The comment next to the dismiss path already says the dialog is shown and dismissed under the same check. So the flag really means "a forced update is required", and I will call it forceUpdateRequired, with isForceUpdateRequired and setForceUpdateRequired. The default stays false, and both checks keep using the same flag so show and dismiss stay paired. I will update the comment to use the new name.

The field is public and has a public setter, so every caller has to move together. Whatever sets it after the update check probably lives in the update-check code, and that still needs a look. This is a pure rename with no change in behaviour. The same cleanup renames SdkConfig.lastCheckTime to clockOffset, reportIntervalMs to clockOffsetThresholdMs, and AppInfoCollector._this to instance. The tests only need to follow the new names. The existing clock-offset assertions in SdkReportsTest should pass unchanged apart from the identifiers.